On the doctor feedback screen, when a submit fails ("Not sent please try again.") and the user changes answers and submits again, the retried post does not carry a clean set of the current answers. The retry should send exactly the five current answers, so stored feedback is correct.

Feedback probably builds its answer collection as it submits and keeps it on the activity, so a failed send leaves the first attempt's entries in place. The retry then adds a fresh set on top, and the back end stores a stale or doubled answer list. The fix I prefer is to rebuild the answers from the radio groups on every submit, starting empty each time, with unanswered questions as "NA". Clearing the list only in the failure callback would be weaker, because any other path that leaves it filled would still leak stale answers. The success path, and the move on to Promotional_Chem, should stay as they are.

To test it, I answer q1 as good and make the back end fail the send by taking the "feedback" table out of its db. Then I check the failure toast, put the table back, answer q4 yes and submit again. After following to Promotional_Chem, the new stored row (index 1) should have exactly ["GOOD","NA","NA","YES","NA"]. That pins both the length and the values of the retried post.